After calling Start a second time on SpotCheck or FingerOximeter, later commands such as QueryNIBPStatus or QueryDeviceVer no longer go out. The old send thread finishes and silences the new one. A restart should leave the device fully able to send commands.

SpotSendCMDThread keeps its Isender in a static field that every instance shares. The constructor overwrites it, and run's finally block sets it back to null. When Start runs again, a new thread is built and installs its sender. The previous thread is presumably stopped at that point, and when it exits its finally block wipes the static sender. That turns every static Send method into a no-op for the live thread as well. FOSendCMDThread has the same shape.

I don't want to reshape the static API, since callers rely on the static Send methods. So I will keep a volatile static reference to the newest instance, set it in the constructor, and clear the sender only when the exiting thread is still the newest. The same stale-thread problem appears in other places: Receive's BLUETOOTH_STATE, FingerOximeter's enablepara and enablewave, and the ID-query loops, which should also stop once sendTh is null. For tests, I'll restart, wait longer than the old thread's exit, and assert the query frame is still sent.